Several account screens misbehave. When the server answers with an error, Login, Approve_Customer, Approve_driver and Profile_edit show "Unstable Connection", but their loading dialog stays up and blocks the screen. Sign-up opens the SMS code screen even when the phone is already registered. After a successful code check, the app also opens a fresh Login screen instead of going straight to the next step. And the app keeps the user's password in its preferences. Errors should close the loader, a known phone should stop sign-up, and no password should stay on the device.

Each of Login, Approve_Customer, Approve_driver and Profile_edit shows `mydialog` before its Retrofit call. In the unsuccessful branch of `onResponse` it only toasts "Unstable Connection". Nothing dismisses the dialog there, so a 404 or 500 leaves the loader covering the screen. The fix is a `mydialog.dismiss()` next to each of those toasts. I'll keep the existing message and branch structure, since the success paths already handle the dialog their own way.

In SignUp, the save handler calls `checkIfUserExists()` and then builds and starts the OTP_auth intent at once. The check is asynchronous, so its result can never stop the navigation. A taken phone still goes on to the code screen. I'd rather not block on the call or add a second callback interface. Instead I'll build the intent as now, pass it into `checkIfUserExists`, and start it only in the "good to sign up" branch after the dialog closes. The branch for an existing user then just stops there. The generic failure branch currently toasts "FAILED!!" without dismissing the loader, so it needs a dismiss as well.

OTP_auth has three issues. After `signinwithCredential` succeeds it calls `GarneLia`, which probably saves the account and routes onward. Then it immediately starts Login with NEW_TASK | CLEAR_TASK, which races the real destination and wipes the task. I'll drop that Login start so the flow lands where `GarneLia` sends it; for a customer that should be Approve_Customer. Also, `onVerificationCompleted` ignores a credential that has no SMS code, which happens with instant verification. That case should sign in with the credential directly. And `verefyCode` builds a credential from `verificationid` even when no code has been sent yet. That probably throws, so it should toast "Wait for the code to be sent" and return.

On the password: Login, SignUp and OTP_auth each write "password" into SharedPreferences. Nothing I'm touching needs it read back, but that is worth confirming with a quick search. I'll have each writer remove the key rather than just stop writing it. That way a password left by an older install also disappears on the next login.

Tests in AccountJobsTest should pin all of this. The existing login-saving test gains an assertion that "password" is null in prefs. The customer sign-up test changes from expecting Login with clear-task flags followed by Approve_Customer. It now waits for a started activity and asserts it is Approve_Customer, and also checks that no password is stored. A new test registers a phone, signs up again with it, and expects the "User already exists !!" toast with no activity started. That toast text probably already comes from `checkIfUserExists`; I'll confirm.

For the loader test I'll build the four screens after signing in, fill the login fields, and point the "server.url" property at a path under the fake server where everything answers 404. Then I click signin or upload on each, wait for "Unstable Connection", and assert the latest dialog is no longer showing. I'll reset ShadowToast between screens and restore the URL in a finally block. Picasso's content provider has to be set up first because some of these screens load images.